The set-password screen refers to its layout, view ids, status bar color and success toast string by raw integer values. Nobody can tell which resource each number means. If the resource table is ever regenerated with different numbers, the screen quietly inflates the wrong layout or binds the wrong views. I want every resource in this activity referenced by its symbolic name, matching the sibling sign-up and change-password screens. The screen should keep behaving exactly as it does today: same layout, same views bound, same status bar color and same toast.

Right now `SetPassWordActivity` hard-codes every resource as a literal int. These include the layout passed to `inflater.inflate`, eleven view ids checked in `createViewBinding`, the color returned from `getStatusBarColor`, and the string passed to `ToastUtils.showResToast` after a password is set. The binding code nests the lookups. Before each lookup it assigns `id` so the failure path can report the first missing view. Four of the lookups only check that a view exists and keep no reference. The rest feed `ActivitySetPasswordBinding`. None of this logic is wrong. The problem is that the numbers are opaque and tied to one particular build of the resource table.

The fix is to import the app's generated `R` class, `dance.fit.zumba.weightloss.danceburn.R`, and replace each literal with the field that carries that value. The layout becomes `R.layout.activity_streak2`. The ids become `R.id.progress_step3`, `password_input`, `confirm_password_input`, `iv_back`, `third_image`, `fourth_image`, `change_password_view_2`, `change_password_view_3`, `submit_button`, `cancel_button` and `title_view`. The color becomes `R.color.dark_set_time_bg`, and the toast becomes `R.string.password_set_success`. The sibling activities get the same treatment: `SignUpActivity`, `ChangePasswordActivity` and `SignUpWithEmailActivity`. They share several ids with this screen, such as `progress_step3`, `password_input` and `confirm_password_input`. Keeping all of them consistent matters more than tidying this one file.

I am deliberately doing a one-to-one value substitution and not renaming or regrouping anything. Some of the names look odd beside the local variables. The layout is `activity_streak2` for a password screen. `visibilityIcon` binds `iv_back`, while `backIcon` binds `fourth_image`, and `textView` binds `cancel_button`. It is unclear whether those pairings reflect the real layout. I could rename the locals or pick ids whose names "fit better". Either choice would risk changing which view gets wired to what, and this task promises no behaviour change. So I keep each lookup pointing at the same resource value. The mismatches still deserve a separate look against the actual layout XML.

The nesting order and the placement of each `id =` assignment must stay exactly as they are. The existing comments depend on `id` naming the view whose lookup fails. The cast of `rootView` to `ConstraintLayout` also stays where it is, after the `change_password_view_3` check. Before swapping in each field, I need to confirm its value in `R` equals the literal it replaces. In the app module those fields are compile-time constants, so the result is identical. A wrong pick, such as `password_input` versus `old_password_input`, would compile fine but bind the wrong view.

Further files in the project change the same way. The only new dependency here is the `R` import. No other structural edits are needed in this class.

A test should inflate the activity and check several things. Binding must succeed. `newPasswordInput` and `confirmPasswordInput` must be the views with `R.id.password_input` and `R.id.confirm_password_input`, and `submitButton` must be `R.id.submit_button`. `getStatusBarColor()` must return `R.color.dark_set_time_bg`. After a successful set-password callback, the toast must use `R.string.password_set_success`, the `has_password` flag must be 1, and the activity must finish. A negative case should remove one required view and confirm the exception still names that id.